The flask block's ticker setup casts the block entity to FlaskBlockEntity even though it is probably already typed that way, and its doc comment points at that cast. The same cast appears in another version's FlaskBlock. Drop the noise so IDE and compiler warnings stay clean, without changing behaviour.

Today getTicker returns null on the client or when the state is not the core. Otherwise it hands createTickerHelper a lambda that calls FlaskBlockEntity.serverTick with the block entity explicitly cast to FlaskBlockEntity. createTickerHelper is generic over the expected type, and I pass ModBlockEntities.FLASK.get(), which is probably a BlockEntityType of FlaskBlockEntity. If so, the lambda's parameter is already inferred as FlaskBlockEntity and the cast is redundant. The doc comment's claim that null is returned for other types "keeps the cast below valid" then describes a cast that no longer exists, so I trim it to the part that stays true.

I will remove the cast rather than suppress the warning. The same edit goes into the other FlaskBlock copy. While I'm there, I'll also inline the needless local handler in Entrypoint's capability registration and drop its unused IItemHandler import. Nothing at runtime should change. The build should compile cleanly, and a test should confirm that a core flask still ticks on the server while the client and non-core states still get a null ticker.